MusicNewsBindingModel never equals another instance once the other model has a bound, unbound, or visibility listener set. Identical models then always look changed, and Epoxy rebinds them on every diff. Equality should treat these callbacks only by whether each is present, checked the same way on both models. The same issue exists in the other generated ad models.

Right now MusicNewsBindingModel.equals only checks whether `that` has onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, or either visibility listener set. If any one is non-null, it returns false. Two things follow. Any pair where the argument carries a callback is unequal, even when every data field like article matches. And the check is asymmetric: a.equals(b) can be true while b.equals(a) is false, because this model's own listeners are never consulted. That breaks the equals contract, and it forces needless rebinds during diffing.

I'll compare only whether each callback is null, on both sides, and return false when one side has it and the other doesn't. I won't compare the listener objects themselves. Callers usually pass fresh lambdas on each build, so identity comparison would bring the always-unequal behavior back. LeadPollSurveyAdxModel and AdxModel have the same pattern and get the same fix. I should probably check hashCode, which presumably already hashes presence the same way. Tests should pin down symmetry when only one side has a listener, equality when both have different listener instances, and inequality on presence mismatch.